The shared confirmation dialog is a composable with a lowercase name, which breaks Compose naming and sits oddly next to `WPBottomSheet`. Call sites also name its callbacks differently (`onCancel` with a trailing lambda, `agree`/`cancel`, `onConfirm`/`onDismiss`). We want one PascalCase dialog with consistent confirm/dismiss callbacks everywhere. Every dialog should behave exactly as it does now.

In `StudentMyListItem`, the remove-mentorship dialog is opened through `wpDialog`. It passes `content`, an `onCancel` that hides the dialog, and an unnamed trailing lambda for confirm. That lambda calls `screenModel?.removeStudent` for the pending student, clears `pendingRemoveStudent` and hides the dialog. The mentor apply page uses `agree`/`cancel`, and the teacher card and self page use `onConfirm`/`onDismiss`. So readers must learn several names for the same two actions. I am moving every caller to `WPDialog` with `onConfirm` and `onDismiss`, the names half the callers already use.

Here I name the confirm lambda `onConfirm` instead of leaving it as a trailing lambda. With two function parameters, an unnamed trailing one hides which action it is. The body stays as it is: removal happens only on confirm, and the pending student is cleared so a second confirm cannot remove again. The other files that import the dialog need the same rename. Any remaining `wpDialog` references in other files still need a look. A test should check that confirm calls `removeStudent` once and closes the dialog, and that dismiss closes it without removing anyone.